The resistance/support code compares level types against the raw numbers 0 and 1. It also creates crossing alerts with the bare codes 1 and 2. Nobody can tell what these values mean without tracing them back. We want named, self-explanatory values used everywhere, so the alert and chart logic is readable and harder to get wrong. The behaviour should stay the same.

In CrossingDetector, a close that moves from below the pivot price to at or above it creates an Alert with code 2, but only when the pivot's type is 0. A close that moves from above to at or below it creates code 1, but only for type 1. The comments just repeat the numbers. Elsewhere, type 0 is shown with the "Res" label and type 1 with "Sup". So 0 means resistance and 1 means support, and the codes 2 and 1 probably mean an upward and a downward cross.

I'll compare against ResSup.RESISTANCE and ResSup.SUPPORT and use Alert.CROSS_UP and Alert.CROSS_DOWN, with those constants keeping the existing values 0/1 and 2/1. Stored levels and anything that reads alert codes then keep working. The same literal swap is needed in PortfolioChartPanel, ResSupCellRenderer and StockResSupPanel. Any other code that reads Alert codes still needs a look. A test should pin down that an upward cross of a resistance gives a CROSS_UP alert with the pivot price as its value, that a downward cross of a support gives CROSS_DOWN, and that crosses the other way round give no alert.